Several collaborators of LiveCourseManager are now declared as Kotlin properties: the live test view holder, the error-refresh helper, LivePlayerManager's volume, AliPreloadUtil, and the live question views. LiveCourseManager still calls Java-style setters on them, such as setLiveTestClickListener, setMListener, setBizVolume, setOnPlayListener, setNextRoomId and setLiveAction. Those calls no longer compile, so the live course screen does not build. I want LiveCourseManager to talk to these collaborators in their current form. Runtime behaviour must stay exactly as it is: the same listeners are wired, the volume is set to 100, and the preload room is set.

LiveCourseManager wires up a lot of collaborators while it sets up and runs a session. When the TS config flag or the showTime setting is on, it gives the live test view holder a LiveTestInterfaceImpl. It gives the error-refresh helper an ErrorRefreshListenerImpl and then passes that helper to the player manager. Before seeking or starting playback it sets the player's business volume to 100. It writes debug query text into the test view holder's video-time field. It registers a LivePreLoadListener with AliPreloadUtil and sets the next room from liveCourseInfoDto. On question views it sets the live action, the appear action and the board status listener, and it clears the live action when a question is removed. All of this goes through explicit setX(...) calls.

Those classes now declare these members as Kotlin var properties, so the explicit setter calls no longer resolve. From Kotlin, a property declared in Kotlin can only be assigned with property syntax. The neighbouring code is going through the same conversion. LivePlayerManager now assigns mLivePlayerManager inside apply. LiveCourseLocalVideoActionManager now assigns requestId, realTime and playbackReportType. The view-holder interface has also been adjusted, and some of its members are now nullable. LiveCourseManager is simply lagging behind, and the fix is to move each call site to assignment.

I could bring the setter functions back on the collaborators, but a fun setX next to a var x probably clashes at the JVM level with the generated setter. It would also undo the direction the rest of the code is moving in. Property assignment is the straightforward match. Calls that are still functions on their owners stay as they are: setVideoActionListener on the question view, setLiveCourseRealStudentWordBoardListener... rather, getLiveCourseRealStudentWordBoardListener() on the view holder, which LiveCourseViewHolder now exposes as a function, and setLiveCourseManagerErrorRefreshHelper, mainPlayerSeekTo and mainPlayerStart on the player manager.

The nullable receivers need care. liveTestViewHolder is nullable in ILiveCourseViewHolder. The question, countdown and board-status casts use as?, so they can be null too. The safe-call assignment form a?.x = value skips the assignment when the receiver is null, just as a?.setX(value) skipped the call. In both forms the right-hand side is only evaluated when the receiver is non-null. So the long debug string for videoTime is still built only when a test view holder exists. Clearing (questionView as? QBaseLiveQuestion)?.liveAction to null requires liveAction to be a nullable type on QBaseLiveQuestion, and I need to confirm that. The same goes for the types of AliPreloadUtil.onPlayListener and nextRoomId, the helper's mListener (given the type of onErrorRefreshListener), and bizVolume accepting an Int.

Nothing else in the flow should change. The ordering is the same: bizVolume is still set to 100 immediately before mainPlayerSeekTo(0), before mainPlayerStart, and before mainPlayerSeekToWithState. The listener is still assigned before the helper is handed to mLivePlayerManager. The stray AppConfig.isDebug() statements stay as they are. I am not touching them here.

A compile of the module is the first check. Beyond that, a test should show three things. First, with the TS flag or showTime on, the test view holder ends up with a LiveTestInterfaceImpl. Second, the error-refresh helper's mListener is the ErrorRefreshListenerImpl that LiveCourseManager created. Third, after a resume or seek path the player manager's bizVolume is 100. It should also show that removing a question leaves its liveAction null. Finally, it should show that AliPreloadUtil holds a LivePreLoadListener and the current liveCourseInfoDto as the next room after preload setup.